On the login screen, every request (the login call and the friend-list fetch that follows it) builds a new Volley request queue. That wastes threads and cache for each attempt. Worse, if the friend-list request fails, the user stays on the login screen even though login already succeeded. The login flow should reuse the app's shared request queue, and it should carry on to the home screen when the friend-list fetch fails.

Right now both volleyGet_login and the friend-list request in LoginActivity call Volley.newRequestQueue(mContext) each time they run. Each call sets up a fresh queue with its own cache and network dispatcher threads. Nothing reuses or stops those queues, so repeated logins pile them up. The project already has VolleyRequestUtil with getInstance(context).getRequestQueue(), which is probably a shared singleton queue. I'll switch both sites to it and drop the now-unused Volley import. I prefer that to keeping a queue field on the activity, since the activity would still own one queue per instance, and the shared utility is the pattern the library offers. I should check whether VolleyRequestUtil holds the context passed in. If it keeps an activity context, mContext could leak, so it should probably use the application context.

The second problem is in the friend-list request's onErrorResponse. It only logs the error, so a failed fetch leaves the user stuck after a successful login. I'll call toHome() there as well, so navigation no longer depends on the friend list loading. A test should cover two things. First, a friend-list error still moves the user to home. Second, several logins reuse the same RequestQueue instance rather than creating new ones.